The geofence broadcast receiver does not compile. It imports GeofencingEvent, OneTimeWorkRequest and WorkManager from package paths that do not exist. It also reads fields and calls methods that the real Play Services and WorkManager libraries do not expose. Geofence transitions should reach GeofenceWorker through a normal WorkManager one-time request, with the error flag and transition passed as input data, so entering or leaving a geofence is handled again.

Right now the receiver pulls GeofencingEvent from a bare "location" package, OneTimeWorkRequest from "work" and WorkManager from "workmanager". It reads geofencingEvent.errorCode and .transition as fields. It writes the input through builder.workSpec.input, calls a static Data.toByteArray(data), and chains .enqueue() onto the result of workManager.enqueue(...). None of this matches the public APIs. The fix is to import from androidx.work and com.google.android.gms.location. The event's data should come from getErrorCode() and getGeofenceTransition(), and the input should be set with builder.setInputData(data). The list is enqueued once, with no second call. I'll keep the instance call data.toByteArray() to stay close to the current shape. It probably serves to check that the data fits WorkManager's size limit, but that needs a look. I'm going through the public builder API rather than touching the WorkSpec internals, because internal fields can change between library versions.

The null-event guard stays as it is. The hasError rule also stays: any error code other than -1 sets the flag. Other files are also moving to WorkManager, and the application now provides a Configuration, so enqueueing should work without the default init provider. That is worth confirming. A test should send a geofence intent and check that one request for GeofenceWorker is enqueued, with input carrying the transition and the error flag.